Three calls in the Kuaishou reporting wrapper misreport or report nothing. gameDuration() never actually shows GameActivity, so no play time is recorded. onGoodsView(price) is logged as a payment, which inflates revenue figures. onPageResume(Activity) drops the activity it is given. Game time, product views and page resumes should each reach TurboAgent as the event they are, so the ad attribution data is trustworthy.

Right now gameDuration() just does new GameActivity() and stores the result in a field. Constructing an Activity by hand never goes through the framework, so its onResume and onPause never run. The timing hooks inside GameActivity are dead code. The fix is to launch it properly with curContext.startActivity and an Intent for GameActivity.class, and to drop the gameActivity field. curContext is set by AAutoInit, so calling gameDuration before AAutoInit will hit a null context. If AAutoInit stores a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK. What gets stored there still needs a look. GameActivity also has to be declared in the manifest, which I should confirm.

The other two problems are copy slips. onGoodsView forwards to TurboAgent.onPay, so every product view is counted as a purchase; it should call TurboAgent.onGoodsView(price). onPageResume(Activity) calls the no-argument TurboAgent.onPageResume(). The activity overload of onPagePause already passes its activity through, so onPageResume(Activity) should do the same. It keeps its UnitySendMessage to "WinMain". Its doc comment has to change, since it now describes the argument as unused.

Tests should check three things. gameDuration issues a start intent targeting GameActivity. onGoodsView reaches onGoodsView and never onPay. onPageResume(activity) hands that same activity to TurboAgent and still sends the Unity message.